The full-life pickup, like the small and regular life pickups, no longer matches the reworked Player and PoweredTile APIs. It should again decide whether the player can use it based on current health versus maximum, so it stays in the world at full health and gets consumed otherwise.

Right now FullLifePickup sets its timing value of 30 on the inherited `points` field and asks `Player.current.needsHealth()` before removing itself, calling `heal(1000)` and playing the armor sound. Both names belong to the old vocabulary. The same rework is touching the Player references in the weapons, the shop buttons and the power-ups. I keep the value 30 but move it to `period`, which probably describes what PoweredTile does with the number better than `points` does. For the check I use `getHealthPercent() < 100`, which SmallLifePickup and LifePickup also get. I could keep a boolean helper on Player, but matching the sibling pickups keeps all three consistent.

The boundary matters. At exactly 100 percent the pickup must stay put, which is what the "left lying in the world" comment promises. Anything above 100 must also leave it in place. Whether the percent can round up from just below full still needs a look in Player. A test should check that the pickup is not consumed at full health, and that it is consumed and heals just below full.